When the app crashes, UniWebViewExceptionHandler calls the earlier handler first, before restarting the activity. On a real device that earlier handler ends the process and never returns, so the activity restart and finish never happen. The handler should restart the game reliably after an uncaught exception.

Today uncaughtException logs, calls savedUncaughtExceptionHandler, then starts AndroidPlugin, finishes myContext, and kills the process. The platform's default handler does not return, so everything after the delegation is dead code in practice. Tests don't notice because GameHost installs a handler that only records into platformCrashes and returns. I'll reorder so the intent is started and finish called before delegating, keeping killProcess afterwards in case the earlier handler does return. Dropping the delegation would lose the platform's crash reporting, so reordering is better.

The test host handler should behave like the platform's: record the crash, call Process.killProcess, then throw IllegalStateException so control never comes back. StartTest then calls the handler inside a try that catches that exception. It still asserts the crash was recorded, the next started activity is AndroidPlugin, and the activity is finishing. That pins the ordering. Other tests that hit this handler on the main thread need a look. ErrorTest probably should run shouldInterceptRequest on its own thread, as the web view does.